The layout data exposes a getter for how many nodes move in a run, and it looks as if only tests read it. That keeps a test-only accessor on a shared class. The count should stop being readable through it, while the selection filter's effect on node mobility stays covered by tests.

Today `LayoutData.getLayoutNodeCount` returns the field that `setLayoutNodeCount` writes. In `SelectionFilterTest` the helper seeds the count with -1 before applying `SelectionFilter`. One test expects 1 after a selection, and the other expects -1 when there is no selection. As far as I can tell, these assertions are the only reason the getter exists. I could keep the getter just for tests, but that leaves an accessor on the data class that production code probably never uses. So I am dropping the getter. I keep the setter, because the filter and other steps probably still call it; I need to confirm that.

In the test, the -1 seeding goes, along with both count assertions. I rename `unselectedNodesAreHeldAndCounted` to `unselectedNodesAreHeld`. The checks that matter stay. The held node gets inertia 1.0 and mobility 0.0, the moving node keeps mobility 1.0, and without a selection the held node keeps mobility 1.0. Any other callers of the getter still need a look so the project compiles.